Two tests, the mine-page call test and the membership-pay dial test, each build their own activity monitor by hand to catch the intent the app starts for an action. Watching activity starts for one action should be one shared helper, so the tests read simply and stay consistent.

Right now the mine-page test creates an Intent[1] holder and registers an anonymous Instrumentation.ActivityMonitor. Its onStartActivity stores any intent whose action is ACTION_CALL and returns null, so the start is not intercepted. MembershipPayTest repeats the same block with ACTION_DIAL. The only difference between the two is the action string, so the block belongs in LoggedIn next to the other login helpers. The helper takes the action and returns the holder. Returning the array keeps the "last matching intent, or null" meaning the tests already depend on, and both call sites change only in the line that creates the holder.

Behaviour has to stay exactly as it is. The monitor still returns null, so Robolectric carries on, and the mine test's later check of shadowOf(main).getLastRequestedPermission() is unaffected. The monitor has to be registered before the taps on contact_service and tv_Confirm, so the call goes where the old block was. The monitor is never removed, which matches the current code. The helper says nothing new beyond that, and the existing assertions on called[0] and dialled[0] still pin it down.